The Bluetooth service interface declares its streams with the unclear types k_2 and r. It should expose the standard RxJava Observable and Single types instead, so callers and implementations can read and chain these streams with the usual RxJava operator names.

Today BluetoothService returns k_2 for readData, observeStatus and getPairedDevices, and r for connectSocket. Those names say nothing about what they are. Anyone implementing or consuming the interface has to guess that k_2 behaves as a multi-value stream and r as a single-result one. I am switching the signatures to io.reactivex.Observable and Single, which match that use: connectSocket yields one socket, while status, data and device sets keep emitting. The boolean and void methods stay as they are.

This does not stand alone. BluetoothRepository implements the interface and has to return the same types, so its body moves to Observable.merge, fromCallable, filter, map, scan and Single.create. It also uses BluetoothHelper's named methods. BluetoothDeviceGatewayImpl passes connectSocket and observeStatus straight through, so its signatures and the gateway interface change along with it. Any other callers probably need a check too. A test should pin down the behaviour that must not change: connectSocket still completes once, and getPairedDevices still accumulates a growing set of devices.